The list adapters are cluttered with explicit casts on view lookups. Every call to the view holder's `getView` and to the popup's `findViewById` is wrapped in a cast to the type already declared on the left, for example `(TextView) holder.getView(...)`. Since these lookups already return the type the caller asks for, the casts are pure noise. They make long binding blocks harder to scan and draw redundant-cast warnings from the IDE and lint. I want these redundant casts gone from the adapters, including the transaction analysis adapter, with no change to what any screen shows or does.

In the transaction analysis adapter, the bind method pulls about two dozen views out of the holder. Each one is written as a cast followed by `holder.getView(R.id.x)`: the header views (`headIcon`, `nameText`, `relationLayout`, `relationText`, `phoneText`), the suffix texts, the hint images, and the two layouts `copartnerLayout` and `merchantLayout`. The amount popup does the same with `dialog.findViewById(R.id.amountText)`. The type written in the cast always matches the declared type of the local it is assigned to.

These casts would be needed only if the lookup methods returned a plain `View`. As far as I can tell, the holder's `getView` and the popup's `findViewById` are now generic and infer their return type from the assignment target. That makes the casts redundant, and the tooling flags each one. I still need to confirm the generic signatures before I touch any call site, because the removal only compiles if inference works.

Behaviour should not change. With a generic return assigned to a typed local, the compiler still inserts a checkcast at the assignment. So if a layout ever has the wrong view type under an id, the ClassCastException still happens at the same line, and a missing id still gives null exactly as before. Nothing about binding order, visibility handling or the `isSubordinate` badge logic that follows is affected.

I keep the scope deliberately narrow: only the casts into typed locals. The assignments into the `IconFontTextView` fields (`eposTotalIcon`, `tposTotalIcon`, `eposAverageIcon`, `tposCardNumText`, `eposAverageCountIcon`, `tposAverageCountIcon` and the rest) keep their casts for now. They would infer just as well, and tidying them is reasonable follow-up, but leaving them keeps this pass mechanical and easy to review. I also won't rename the variables or touch the ids. One wrinkle is worth remembering in other adapters. Where the cast type differs from the declared type, as with a `RoundRelativeLayout` cast assigned to a `RelativeLayout`, the cast carries meaning and is not simply redundant, so I'll judge those case by case rather than strip them blindly.

The same pattern appears in the sibling adapters: the copartner analysis adapter, the second transaction analysis adapter, the running tab adapter and the message centre adapter. Each binds a similar block of locals from `holder.getView`, and the copartner adapter also casts its popup's `findViewById`. I'll apply the same cleanup there so the adapters stay consistent. Any other adapter built on the same holder probably deserves the same treatment, but I'll only include the ones I actually go through. The ids that come from other packages' R classes, such as `butterknife.R.id.time` or `com.umeng.cconfig.R.id.content`, are unusual, but that is a separate concern and I'll leave them alone.

There is little new behaviour to test. The main guard is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a rendering or instrumentation check that binds a row in each touched adapter and confirms the name, phone, amount and badge views are populated would show that inference picks the right types. A check that tapping an amount opens the popup with the formatted figure and dismisses it on tap would cover the `findViewById` path.